The tab helper in the screen for choosing a machine to accept an order names its show/hide method `setVisibility2`. The name is unclear and does not match the usual Android naming. Rename it to the plain `setVisibility` so that toggling a tab's visibility reads naturally at every call site. Tab switching must behave exactly as it does today.

The inner `MachineTab` class has a method `setVisibility2(int)` that just forwards to `tabView.setVisibility(visibility)`. The activity calls it in three places: once after `initList()` to make `firstTab` visible, and twice in the tab-switch logic, where `index` decides which tab is `VISIBLE` and which is `GONE`. The trailing "2" carries no meaning. It was probably added to avoid a clash, but as far as I can tell `MachineTab` holds a `tabView` and does not extend `View`, so the plain name clashes with nothing. I still need to confirm that before renaming.

This is a pure rename. The body stays the same, and so do the `index == 0` / `index == 1` conditions at the call sites. I'm not adding an overload or keeping the old name as a deprecated alias, because a second name for one operation is exactly the confusion I want gone. I still need to search the project for other callers of `setVisibility2`, including in other changed files, and update them too. The compiler will catch any I miss. A check should confirm that switching tabs still shows one tab and hides the other.